The post-request screen cannot get the device's current location or turn a map point into an address line. Its failure callbacks also lack a shared type. Without these, the map and location parts of the request form cannot fill in the address.

This file is a small set of top-level suspend helpers over the repositories, such as getProfile and fetchProvider. None of them covers location. The request form needs the device's position, or null when there is no fix or no permission. It also needs a street line for a tapped point. I am adding thin extensions on DispatchingAdapter. requestCurrentLocation just forwards to currentLocation(). fetchAddress invokes MultiStateCoroutine with kind 1 and reads the street from the GeocodeResult, which holds the geocoder's text or falls back to the coordinates. I follow the dispatch-through-one-coroutine pattern the rest of the code already uses instead of calling a geocoder directly. The cast to GeocodeResult assumes kind 1 always returns one, and that still needs a look.

The screens' actions also need a callback type, so I am adding a fun interface with onFailure(Throwable). The new LocationAddressLoader in the request code calls setLocationAddress, which probably relies on fetchAddress. A test should pin down three things: fetchAddress returns the street text, a failed geocode falls back to the coordinates, and requestCurrentLocation returns null without permission.